Loading a colour map file that is malformed partway through, such as one with a non-numeric entry, leaves the current map half-replaced. The colour count has already changed and some entries are overwritten, and listeners are never told. A failed load or save can also leave the file open. A bad colour map file should instead be refused with its error message shown, leave the map exactly as it was, and always release the file. Saving should also release the file even when a write fails.

Today `read` opens a `BufferedReader`, checks the two header lines and parses the count. It then sets `mMaxIndex` to `colors-1` and grows `mColorArray` if it is too small, and only after that parses the entries straight into `mColorArray` one line at a time. If any entry fails, for example `Integer.parseInt` on "x", the exception leaves with `mMaxIndex` already changed and the earlier entries already overwritten. `fireMapDataChanged` is never reached, so views keep drawing from a map that no longer matches what they were last told. The reader's `close` sits at the end, so it is skipped on every failure. `write` has the same closing problem: `fw.close()` only runs if every write succeeds.

The fix I want is to separate parsing from applying. Inside a try/finally that always closes the reader, I read the header, the count and every entry into a local `int[] entries`. Only after the try completes do I set `mMaxIndex`, grow `mColorArray` under the existing grow-only rule, `System.arraycopy` the entries in, and fire the change. Another option is to parse in place and roll back on failure, but that means saving the old max index, the old array reference and the overwritten values. A temporary array is simpler and cannot be half-applied. For `write` I wrap the body in try/finally around `fw.close()`. The output format stays the same, so `read` still accepts it. I use the explicit try/finally form here, which the stream handling in the image writers lacks.

On edge cases: an empty file still gives a `NullPointerException` from `initial.startsWith`, as the existing comment says. It now happens inside the try, so the reader is closed and the map is untouched. A file that ends before all its entries passes null to `parseInt`, which throws `NumberFormatException` and also leaves the map alone. A negative count now fails at `new int[colors]` before any state changes. Before, it would have set `mMaxIndex` negative. A count of zero still applies and leaves `mMaxIndex` at -1, the same as before.

These failures are runtime exceptions, not `IOException`s. The frame's `FileAction` only catches `IOException`, so the runtime exceptions would escape the menu action instead of reaching the user. That handler needs to catch `RuntimeException` as well and show its message in the same error dialog, and its comment should say so. The image writers probably have the same unclosed-stream-on-error pattern and are worth the same try/finally.

A test should save a 256-entry map and load it back to confirm the round trip still works. It should then write a small file such as "Colors: 3" whose entries are 1, x and 2, and load it through the menu. The test should check that the dialog shows "For input string: \"x\"", that `getMaxIndex` is still 255, and that `getColor(0)` keeps its previous value rather than 1.